The deferred media period class and the code around it refer to its collaborators through short names such as f46, e46, g46, n36, no2 and ro4. These say nothing about what each type is, so reading or changing the deferral logic means constantly looking up which type is the period, the callback, the period id or the source. I want these types to carry names that describe their roles, used the same way everywhere they appear, including tests and unrelated classes that share them. Behaviour must not change at all; this is purely about making the code readable and safe to maintain.

DeferredMediaPeriod acts as both a media period and a callback for one. It holds a period id, an allocator and a start position, and it creates the real period only once parentSource is set and createPeriod runs. Until then, b and k return false when mediaPeriod is null. m calls the real period's m, or else parentSource.r() if a source exists. The e method stores the callback and forwards preparation when a period already exists, with pendingSeekUs using -9223372036854775807L as its "no pending seek" value. All of this logic is fine. The trouble is that every type in it has an unclear name: f46, e46, g46, n36, no2, e56, k56, mv5, ww5, jo2 and d56.

I will give the types names that match what the code does with them. The type the class implements and delegates to becomes MediaPeriod. The callback type, with c for "prepared" and j for "continue loading", becomes MediaPeriodCallback. The argument j receives is cast to a period, so I am calling it SequenceableLoader. The id passed to source.c becomes MediaPeriodId. The allocator becomes Allocator, and the thing with c(id, allocator, position) and r() becomes MediaSource. The return type of p becomes TrackGroupArray, the parameters of h become SeekParameters, the argument of k becomes LoadingInfo, and the arrays in g become TrackSelection and SampleStream. The holder of the static string read as ro4.a becomes MediaUtil.

A renaming tool could also clean up field and method names, such as the one-letter method names or the field called mediaSource whose type is actually a period id. I am leaving those alone. The single-letter methods are interface overrides, and changing them would ripple through every implementer. The field names do not stop anyone from following the code. I am also keeping the unused local assignments from MediaUtil.a exactly as they are, so the renamed file behaves the same as before.

These names are shared across the project, so the renaming has to be global and consistent. MediaPiecesTest builds a proxy of the period interface, an anonymous callback and an anonymous source, so its types must follow. Other classes use these types too. SignalBundleProvider calls a static method g(Context) on the callback type and reads the static field C from the track-group type. After the rename those calls read oddly, but they have to point at the same types so they still compile and behave the same. Any other classes that use these names need a project-wide check to make sure none are left behind.

The risk in a pure rename is a clash. If a new name matches a type that already exists in the same package, the code could quietly resolve to the wrong class or fail to compile. I need to check each chosen name against the existing classes before applying it.

The existing test is what protects behaviour here, and it only needs its type names updated. It checks that calling m before any source is set does nothing harmful, and that b is false with no period. It checks that the source is asked to create a period with the same id object and the expected start position. It checks that prepare and a pending seek are replayed on the newly created period, and that the callbacks report the deferred wrapper rather than the inner period. If that test still passes unchanged except for its types, the rename has not altered behaviour.